An app config entry with type "VLModuleAppSwitch" does nothing today, because the module factory has no module registered for that type. The app config should be able to place an app switch button in module lists. The button opens another configured application's tabs, so editors can link between apps from the config alone, without a code change.

Today CoreComponent builds its VLModuleFactory and registers only the DFP ad module, under DFP_MODULE_TYPE "VLModuleDFP", using the DFPModule_Factory provider. Any other type string in the app config has no entry in the factory, so an app switch entry cannot be turned into a module. The new AppSwitchModule in dk.velrotor.app_switch needs the same registration. I'm adding a constant APP_SWITCH_MODULE_TYPE = "VLModuleAppSwitch" next to the DFP one and a second insertModule call. AppSwitchModule takes no constructor arguments, so it doesn't need a generated factory like DFPModule_Factory. A plain Provider that returns a new instance on each call is enough. Each entry must get its own module, because the module holds its own configuration and bound view. The provider gets the same unchecked cast to Provider<VLModule<ModuleViewHolder, ModuleItemConfiguration>> that DFP uses.

Other pieces go with this. There is a configuration class for the per-device image URLs and drawables. UniverseActivity learns to read the openExternalApplication and externalApplicationId extras, and it falls back to its own tabs when the application id is unknown. A test should create a module through vlModuleFactory().createModule with type "VLModuleAppSwitch". It should check that the result is an AppSwitchModule that can be initialized and bound.